The GameHost source has small tidiness problems. The Javadoc that explains the event argument syntax, with names, JSON values and name=text, sits above the LoadingWebView shadow class instead of above parse, the method it describes. The class therefore carries two stacked doc comments, and parse has none. The Shadow import is out of order with the other Robolectric imports. A comment in the screen-tracking loop is also hard to read. The goal is accurate, readable documentation with no change in behaviour.

Right now two Javadoc blocks sit back to back above LoadingWebView. The first describes the format of the events string: names and JSON objects or arrays separated by blanks, a JSON value following its name, and name=text for a plain string. That text belongs to the static parse(String) method below the class. Because a doc tool attaches only the comment nearest a declaration, the parse description is orphaned and misleads anyone reading the shadow. I'll move that block so it sits directly above parse, and LoadingWebView keeps only its own comment about counting loads. The import of org.robolectric.shadow.api.Shadow trails the shadows imports, so I'll move it up next to the other org.robolectric entries.

The comment in the loop, above where the host finds the front WebView, extracts the LoadingWebView shadow and reads getLastLoadedUrl when loads is nonzero, is hard to parse as written. I'll reword it to say that each load of a page of the screen in front counts, whether it belongs to an SDK activity or a dialog, including a reload of the same address. None of this touches executable code, so a compile check is enough and the existing tests should still pass unchanged.